The font setup in the about dialog and the filter panel passes a bare 0 as the style argument to every Font it builds. A comment then has to explain that 0 means plain, and there is one in each file. Anyone reading or editing these sizes and faces has to know or look up what the number means, and the magic number gets copied into each new label. The style argument should name what it means, so the code explains itself without those comments. What appears on screen must stay exactly the same: the same face, sizes and plain weight.

Every label in the about dialog (title, link, features, runtime, feedback) gets its font from a Font constructed with "Courier New", a style of 0 and a size of 14 or 12. The filter panel does the same for its titled border and its labels and buttons. The only thing telling a reader that 0 means plain is the comment "Style 0 is Font.PLAIN" in the dialog and a similar one in the panel. The underlying problem is a magic number, and the comment only makes up for it.

I'll pass Font.PLAIN in place of each 0. That leaves nothing for the comments to explain, so I'll delete them. Because Font.PLAIN is 0, the resulting fonts are identical and nothing on screen changes. I considered pulling the repeated fonts into a shared field or helper, since "Courier New" with a plain style recurs at sizes 12, 13 and 14. That goes further than the actual problem, and the sizes differ per component anyway. A direct constant swap keeps this a pure readability change that is easy to verify. There is one detail in the dialog: it writes the constructor fully qualified as java.awt.Font, but the new argument refers to Font unqualified. I still need to check that Font resolves there through an existing import, and add one or qualify it if it doesn't. The panel already uses the unqualified Font constructor, so it should be fine.

Both files change together, and I should search for any other Font built with a numeric style so the convention is consistent across the project. Nothing behavioural is worth a new test. At most, a check could confirm that each dialog label's font still reports itself as plain, with the same family and size.